Stopping a recording right after starting it is unreliable. If stop is requested before the encoder's render or drain threads have really begun running, the request can be lost: the threads keep running, or the render thread waits forever and never shuts down. Starting is also fragile when audio encoder setup has failed. It should return quietly, as it already does when video setup fails, not go on to start threads that cannot work. Start and stop should behave predictably whatever the timing, so the app can tear down an encoder at any moment without leaking threads.

Today `startThreads` returns early only when `surface` or `eglContext` is null. When audio setup failed and `audioCodec` is null, it still creates and starts the render and drain threads, and the audio side cannot work. The three threads also each handle their stop flag in a way that loses early requests. `VideoDrainThread.run` and `AudioDrainThread.run` set `stopRequested = false` on entry. `RenderThread.run` does the same and only then creates `lock`. So a `requestStop` that lands between `start()` and the thread's first instructions sets the flag and `run` then clears it. For the render thread it is worse: before `run` executes, `lock` is null, and by the existing comment the wake-up does nothing, so any notify is missed.

The cause is that the threads reset shared state at the start of `run`, and that state should belong to the object from its construction. The flags already start out false at construction, so the resets in `run` do nothing useful and only cause harm. I will drop them. I will make the flags `volatile` so a stop set from the caller's thread is seen by the worker loops without other synchronisation. I will also create the render thread's `lock` in its field initialiser, so `requestStop` always has a monitor to notify. I prefer this to guarding `requestStop` with a "started" check or a latch: it is smaller and removes the window instead of narrowing it.

A lock that always exists still leaves a lost-wakeup case. If the stop and its notify happen before the render thread reaches `lock.wait()`, it would sleep forever. So the thread must check `stopRequested` first and wait only if no stop is pending. That wait is probably inside a block synchronized on `lock`. I still need to check that `requestStop` sets the flag and notifies while holding the same monitor, or the check-then-wait is not atomic. As the existing comment says, a woken thread still draws one more frame before it sees the flag, so that path should get a look too. I will also look at the other fields that `run` resets, such as `firstFrameDone`, to see if the same pattern applies.

Tests should cover these cases: stop called right after `startThreads`, and before start has scheduled the threads, and all three threads must terminate. A render thread stopped before its first wait must not block. With a null `audioCodec`, `startThreads` must start no threads.